Our tests say AMap's location client never gives a fix on this host, so the geofence condition's measurement is untested and is treated as impossible to test. That claim is out of date now that a GPS fix can be simulated. The geofence condition should be covered against a real fix. The comments that explain why no fix comes should say what actually happens, so readers aren't misled about what this host can test.

The class doc in LocationAbilitiesTest currently says that both the ROM's location service and AMap's location client fail to answer on this host. geofenceConditionGivesUpWhenNoFixComes repeats this: it says AMap gives no fix here, so the condition's 5 s limit ends the wait with no match. Once there is a test that feeds AMap a fix through Robolectric's location shadow and checks the geofence condition against it, half of that claim is wrong. Only the ROM's geofence registration still goes unanswered. The conditions' measurement now has coverage.

I'm not going to rework the give-up test, because its behaviour stays the same. Only its explanation changes. No fix comes because no GPS fix is simulated, and AMap's network locator waits on a clock that stands still under Robolectric. The note about permissions stays: without them, AMap answers at once with an error. So the test still grants fine and coarse location first. The class doc should point readers to the new fix test, which lives in its own class so AMap's one-per-process engine belongs to it alone. That test should pin down a match for a fix 100 m from the place against a "< 200" limit.